The circle timer view's animation-end behaviour depends on listener classes with unclear, dollar-sign names (CircleTimerView$1, CircleTimerView$2, and a nested one the endAngle comment calls CircleTimerView$1$1). These are hard to find, read and reason about. The shared angle update listener also has to cast to one of them. I want these end-of-animation listeners to have descriptive names and to live with the view they serve. The jump, settle and move-to-360 behaviour must stay exactly as it is today, including when the finished callback fires and what endAngle ends up holding.

Today the view has two animated paths. The jump path runs a ValueAnimator whose AngleUpdateListener, in mode 1, updates the view directly. Its end is handled by an instance of CircleTimerView$1, built with the view, back and startAngle. The move-to-360 path runs a fixed 1000 ms animation from 0 to 1 through a lambda calling updateAngle with clamping. Its end is handled by CircleTimerView$2. The endAngle field's comment says another class, CircleTimerView$1$1, overwrites endAngle when an animation ends. Nothing in those names says what any of them does, so I have to chase each one down to understand the view's lifecycle.

The behaviour I have to keep is this. When the jump ends, the arc has overshot by back. A second animation from -back to 0 settles it on the target, with a duration of 0 when back is 0 and 400 otherwise. Its update listener is an AngleUpdateListener in mode 0, whose target is the jump-end listener itself. When that settle animation ends, the view's animatorCallback gets onTimerFinished, but only if App.timerRunning is set and the callback is non-null. Then endAngle becomes the jump's startAngle. When the move to 360 ends, endAngle becomes 360, arcStartAngle goes back to 270, sweepAngle goes to 0, and the view is invalidated.

I am making these listeners static nested classes of the view with descriptive names: one for the jump end, one for the settle end, and one for the full-circle end. Each extends AnimatorListenerAdapter and overrides only onAnimationEnd. An anonymous subclass would be shorter where the animator is created, but it will not work for the jump end. AngleUpdateListener's mode 0 casts its target to that type and reads view from it, and the settle listener reads the jump listener's view and startAngle. Both need a named type with accessible fields. A lambda is also out, because AnimatorListener has several methods. I am making the full-circle listener a named class too, for consistency. The fields stay public final, as the current code reaches them from other classes.

Other code has to change with it. AngleUpdateListener's mode 0 branch and its comment have to refer to the new jump-end type. The endAngle comment has to name the settle listener. The existing dollar-named classes have to be removed so two implementations do not linger. Anything else that constructs or casts to them still needs a look across the project.

For edge cases, I keep the zero-duration settle when back is 0 so a jump with no overshoot still reaches the callback and the endAngle update. The callback guard must stay exactly as it is: App.timerRunning and a non-null animatorCallback, with endAngle assigned afterwards whether or not the callback runs. The full-circle reset must keep writing all three fields before invalidate.

A test should pin down the following. After a jump finishes, including one with back equal to 0, endAngle equals the requested start angle. onTimerFinished fires only when the timer is running and a callback is set. After the move to 360 finishes, endAngle is 360, arcStartAngle is 270 and sweepAngle is 0. I would also exercise the mode 0 path of AngleUpdateListener, so that a wrong cast fails there rather than on a device mid-animation.